The logging library's code and the app still serialise and parse JSON through JsonParser2, a second, differently named copy of the JSON utility. Every caller should go through the single JsonParser utility instead, so there is one JSON path to maintain and reason about.

Right now StateReportTask serialises its stateList with JsonParser2.toJson inside the IUTask.runWithDelay block. It does this late on purpose, so entries added through the builder before the block runs are still sent. MyViewModel caches the menu groups with JsonParser2.toJson. LogzConfig parses the "logz" cloud config with JsonParser2.fromJson into RemoteConfig. Having two parser entry points in the same utils package invites drift. I want every call site to use JsonParser, keeping the same toJson and fromJson call shapes, so each change is just an import and a name.

I should check that JsonParser's output matches JsonParser2's, including null handling and field naming. If it differs, the cached "key_menu_list" string and the reported JSON would change form, and RemoteConfig might parse differently. Then I need to grep for any remaining JsonParser2 references elsewhere and decide whether to delete it. A test should check that RemoteConfig round-trips from a sample config, and that the state report JSON contains entries added before the delayed block runs.